The broadcast receiver that fires when a timer ends looks up the notification service through the context instance instead of through the class. This works, but it is misleading and IDEs flag it as a warning. The lookup should read as the standard static access, and behaviour should stay exactly the same.

In onReceive, the receiver gets its NotificationManager by calling getSystemService with context.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static constant on Context, so reading it through the instance passed to onReceive resolves to the same string. The only problem is that it looks as if the value depends on the instance, and lint warns about static access through an instance reference. I'll change it to Context.NOTIFICATION_SERVICE. Context is already referenced as a class in this method through Context.MODE_PRIVATE, so the name resolves here. Nothing at runtime changes.

The same pattern appears in the other receiver and in the services, where getApplicationContext().NOTIFICATION_SERVICE or ALARM_SERVICE is used. I'll fix those in the same pass so the code is consistent. There is no edge case here because the constant is identical either way. A test would only need to confirm that the receiver still posts its notification through the manager it obtains.